Tests in the shared base test class leak state into one another. When tests run together, FileProvider keeps the app folders it saw in the first test, so later tests that hand out camera photo URIs point at stale directories. Server answers that arrive late also land in the next test. Each test should start clean and finish with its own server traffic, so the suite passes reliably in any order.

Today the per-test reset in loggedOut clears UserInfoInstance and finishes all activities, but nothing resets FileProvider. Robolectric gives each test its own app folders, while FileProvider caches its path strategy per authority in the static sCache map. So after the first test, content URIs resolve against the first test's folders. The setting test now writes the camera photo through the content resolver rather than a raw file path, which makes this matter. I clear sCache via ReflectionHelpers in the same reset. Swapping in a shadow would be heavier, and clearing the map lets the real FileProvider rebuild its strategy from the current folders.

The second leak is websocket and HTTP replies that arrive after a test's assertions pass. They are posted to the main looper and would otherwise run during the next test. An @After method idles the looper for 50 ms and sleeps 30 ms, ten times. That gives late answers a bounded window to arrive and be handled while their own test is still active. A test should confirm that a photo URI from a later test opens for writing.